When level-based interval reminders (every 2, 3, 7 or 14 days) are rescheduled by the bulk update over all stored reminders, they come back with a 1-day period instead of their own interval, so users get reminded far more often than they chose. Rescheduled reminders should keep the interval that matches their type. Separately, looking up a reminder's work status by tag can report an old cancelled or finished run instead of the work that is actually pending, which gives a wrong state and next-run time. The lookup should report the live work when one exists.

In the loop over reminderDao.getAllReminders(), the `when` on entity.type only acts as a filter: the four level types fall through to an empty branch and everything else returns from the forEach. Later, after cancelling the alarm and calling cancelAllWorkByTag with the entity id, the code calls addIntervalReminder(updatedReminder, daysToAdd, 0). The existing comment admits that, because the old work is no longer ENQUEUED, this enqueues fresh work with a 1-day period rather than the original interval. So the period passed there is the wrong value for these reminders.

Since the `when` already names each level type, the simplest fix is to have it yield the interval directly: 2L, 3L, 7L, 14L, keeping `else -> return@forEach` for non-level types. Then I pass that interval to addIntervalReminder. This keeps the type-to-interval mapping next to the filter instead of trying to recover the period from the cancelled WorkInfo, which is unreliable once it is cancelled. I'll update the comment to say the fresh work uses the reminder's own interval. Other places that map these type strings to intervals probably need a look to make sure they agree.

getWorkManagerInfoByTag takes results.getOrNull(0). After a cancel-and-re-enqueue, the tag matches both the cancelled work and the new one, and index 0 may be the cancelled entry. I'll prefer the first entry whose state is not finished, falling back to index 0 so a tag with only finished work still reports something, and null stays null when nothing matches. Tests should check that each level type is re-enqueued with its matching interval, non-level types are skipped, and the lookup returns the pending work over a cancelled one under the same tag.